The check in ModEvents that decides whether a held player gets teleported back to the holding point reads awkwardly because it negates a reference-equality comparison. The condition should read plainly, with exactly the same behaviour, so future maintainers can follow the hold logic at a glance.

Each tick the hold logic turns off gravity for a held ServerPlayer. It then teleports the player to HeldPlayers.HX/HY/HZ in server.overworld() if the player is not in that level, or if distanceToSqr from the point is greater than 1. After that it zeroes the delta movement. The first half of the condition is currently written as a negated equality, `!(sp.level() == server.overworld())`. That is logically identical to `sp.level() != server.overworld()` but harder to read next to the comment that explains the rule.

I'm changing only the spelling of the condition. It stays a reference comparison, which is probably right because level instances are unique per dimension. I'm not switching to comparing dimension keys, since that would be a separate change in behaviour that this cleanup doesn't need. The `> 1` squared-distance threshold, the teleport arguments and the following velocity reset all stay as they are. Nothing else needs to change. Any existing test should still pass: a player in another level gets teleported, a player in the overworld more than 1 block away gets teleported, and a player within 1 block does not.